The last boolean parameter of `exportWithSpeedAndMusic` is called `changeVolume`. The export never touches volume with it, though. It is only handed on to `ConvertStartCallback`, which probably uses it to decide whether the source video is removed after the export. The misleading name makes callers guess what `true` would do. The parameter should be named for what it does, and the export's behaviour should stay exactly the same.

Today `exportWithSpeedAndMusic` takes `changeVolume` as its last boolean. Within the method it is never used to adjust audio. It passes straight into `ConvertStartCallback`, between `outUri` and `videoPath`. The only call site passes `false`, and its comment says "changeVolume is always false on this path". From the callback's position and the fact that it also receives the original `videoPath`, I believe the flag really controls whether the source file is deleted once the second stage finishes. I still need to check the constructor parameter name and body in `ConvertStartCallback` to confirm this before settling on `deleteSource`.

I'm only renaming the parameter. The type and position stay the same, so every caller passing a positional boolean keeps working. No other file needs to change, and the value reaching `ConvertStartCallback` is identical. I'm not restructuring the flag, for example by splitting out a separate delete step, because that would change call sites and risk changing behaviour just to fix a name. The comment at the call site has to be updated to match, or it will keep pointing readers at the old meaning. A test should confirm that calling the method with `false` still leaves the source video in place after the speed and music export.